The Unity bridge video test repeats, line for line, the fake media setup that the video ad tests already use: a 5 s source with a 160x90 picture. It also opens the audio player by hand, so it never checks that the started intent targets the player activity and never lets the main looper catch up after the surface is created. I want both test classes to share one way of faking media and opening the player. They should behave the same, and a fix to that setup should only have to be made once.

Right now hasVideoAndShowVideoAnswer in UnityBridgeTest sets its own ShadowMediaPlayer media info provider and create listener, forcing videoWidth and videoHeight through ReflectionHelpers. It then builds AudioPlayerActivity from the next started intent and calls surfaceCreated on the SurfaceView's holder. VideoAdTest does the same in its @Before playMedia and its private openPlayer. That openPlayer also asserts the intent's component is AudioPlayerActivity and advances the clock by 0. Having two copies means they drift: the bridge test already skips both the component check and the idle step.

I'll move both helpers into TestSupport, the static test utility class the tests already use for waitFor. Its openPlayer can't use advance, because that belongs to the test's base class, so it idles the main looper through shadowOf(Looper.getMainLooper()). That should probably process the same pending work that advance(0) did. I considered a shared base class, but TestSupport already exists and static helpers keep the test hierarchy flat. In the bridge test, the SurfaceView and ShadowMediaPlayer imports then go unused and come out. ReflectionHelpers stays imported, because other parts of the file may still use it.

The behaviour the bridge test has to keep is simple. After FPBridgeShowVideo, the next started activity must be the player, and playback must begin once the surface exists. After advance(3000), clicking button1 still has to work. The extra component assertion makes the test fail loudly if the bridge ever launches something other than the player.